The feedback submission test bypasses the UI. It calls the activity's right-button handler directly, so it never checks that a user can tap the visible "提交" button. The test should go through the same on-screen tap a real user makes, so that a broken or unreachable submit button fails it.

At present FeedbackJobTest calls activity.onNbRight(null, 0) twice: once with blank content, expecting the activity to stay open and the feedback count to stay the same, and once with real text, expecting it to finish and store that text. Calling the handler directly tests only the logic behind the button. It proves nothing about the nav-bar button being on screen, labelled "提交", or wired up. I replace both calls with Pages.tap on the decor view, targeting the "提交" label. The PageTools test ("完成") and the message tab test get the same treatment, so the suites stay consistent.

One catch is that the button ignores a second tap that comes within 500 ms of the previous one. Two back-to-back taps in a paused Robolectric looper would therefore drop the second one. A real user spends longer than that typing. So before the second tap I advance the main looper by one second with shadowOf(getMainLooper()).idleFor, and I leave a comment saying why. The existing assertions stay as they are: blank input doesn't finish and adds nothing, and valid input finishes and appends the exact text.